When a stream stops while its torrent is still held by the session (paused, not removed), the torrent's state is never marked paused. The status card therefore doesn't offer to resume it, and the user has no obvious way to pick the download back up. A stopped-but-held torrent should show as paused so resume is offered. A torrent that has actually been removed should not come back as paused. The event listener also has to build against the current state model and session fields, since several names it uses no longer match.

Today `onStreamStopped` only launches a coroutine on `manager.scope` that logs and tidies up. It never moves the torrent's status to `TorrentStatus.PAUSED`. The status card picks its button by the status ordinal, and `PAUSED` sits after the libtorrent-ordered states. So a torrent that is merely stopped keeps whatever state it last had, and resume is never offered. The signal I can rely on for "still held" is `manager.handles.containsKey(hash)`. The session's `handles` map is keyed by info-hash and exposed as a field. Removal takes the entry out, so checking it keeps a removed torrent from being resurrected as paused.

I'll launch the pause-marking work separately on `manager.scope`, guarded by that check, through `StreamStoppedLambda`. That object is passed as the block with a cast to `suspend CoroutineScope.() -> Unit`, which is why `CoroutineScope` gets imported. I'm keeping it apart from the existing stop coroutine rather than folding it in, so the logging path stays as it is. Both run on the IO scope, so their order isn't guaranteed. I should check that the existing stop coroutine doesn't write a state that could overwrite `PAUSED` afterwards.

The rest is alignment with the models. `TorrentState` now takes `hash` instead of `id`, in both the DOWNLOADING and ERROR updates. The torrent-state constructor's named size argument is `totalWanted` rather than `totalBytes`. The once-per-second video-file refresh compares against and stamps `manager.lastUpdateTime`, which the session now exposes, instead of `lastBytes`. That name reads as a byte count, not a timestamp. The stamp stays in place even when the lookup throws, so a failing handle is still retried at most once a second.

A test should stop a stream with the handle present and expect `PAUSED` in `stateFlow`. It should also stop one after removal and expect no `PAUSED` entry for that hash.